Several helper methods in Navigator name their parameters poorly. A plain Context parameter is called mContext, as if it were a member field, and openPreView takes a parameter called VideoId with a capital letter, which reads like a type. Other utility classes have the same kind of vague parameter names. Rename these parameters so each says what it holds and follows normal Java style, without changing any behaviour.

In Navigator, openPreView, openPreViewByPath and openImportWords each take a Context named mContext. The m prefix is the field convention, so a reader scanning the body expects instance state when there is none. openPreView also has a long parameter called VideoId, which breaks lower-camel-case and is easy to mix up with the WpVideo it sits beside. openAlbumWords, just below, already uses context, so the file is inconsistent today. I'll rename these to context and videoId and leave the method names, the parameter order and every intent extra and flag exactly as they are. Callers pass arguments by position, so nothing outside the file needs editing.

The same cleanup runs across the utility classes. In VideoDao, queryByAlbum's id becomes albumId, and the id in hasVideo and deleteVideo becomes videoId, which matches the columns the queries actually filter on. In ImageUtils, r becomes radius or cornerRadius, and the doc comment is reworded to use the new name. ToastUtil, DateUtils and PrefsUtils get clearer names too. These are renames plus a few inlined local variables, so behaviour stays the same. The one real risk is a missed reference that stops the build, and compiling the project will catch that.